Step 2 of the NPC creation flow (the avatar description page) no longer fits the reworked base classes for the step pages and screen fragments. The hooks it overrides for layout, view binding, view setup and the "next" action have been renamed or reshaped. The image-editing and tag-editing helpers it delegates to now cover different roles, and the avatar data type has moved. As a result the page breaks the build and the flow. Bring it in line so that it keeps its current behaviour: skipping and pressing next still advance the flow, URL regeneration still works, and image crop results still get handled.

Today the page is built on the old contract. It supplies its layout through `layoutResId`, binds in `inflateBinding`, and sets up views in `initViews`. It advances by overriding `onNextClick`. It delegates `ResultCallback` to `ImageEditor` and `TagEditListener` to `AvatarDescTagPresenter`. The new `BaseUgcStepFragment` asks for different things. It wants `layoutId`, a `bindView` that returns a `ViewBinding`, and `onViewCreated2` for setup. Moving on goes through `onStepNextClick`, which hands off to the hosting `UgcNpcFragment`. So every one of these overrides now points at something that no longer exists, and the class fails to compile.

I keep the bodies exactly as they are and only move them onto the new names. `bindView` still binds `UgcNpcStep2FragmentBinding` and still calls `fixWindowTopInset` on the root. Its return type widens to `ViewBinding`, because the base reads the binding back through its own `binding`. The code here still uses `binding.ugcNpcStep2Sv`, so the step's narrowed `binding` override probably has to stay or be added. That needs a look. In `onViewCreated2` I still call super first, so the base's setup runs before the multi-edit adapter is registered.

The next action has two callers that must stay in sync. The skip path tracks its confirmation and then should advance exactly like the next button, so it calls `onStepNextClick` rather than going to super directly. Inside the override, a valid `nextUrl` that does not start with "http" is regenerated on a background dispatcher. Only a regenerated URL that is still valid is stored and passed to `super.onStepNextClick()`. Otherwise super is reached directly. If the regenerated URL is invalid, the flow does not advance. That matches current behaviour and I leave it alone.

The delegation swap follows the new role split. `ImageEditor` now provides `TagEditListener`, which the base treats as the marker for steps that crop images. `AvatarDescTagPresenter` now provides `EditFocusController`. Because of this, `onActivityResult` should call `handleActivityResult(this, …)` from that delegate instead of `handleChooserResult(this, …)`. The base now declares its own three-argument `handleChooserResult`, which probably clashes with the old four-argument call or at least confuses it. The base's `handleChooserResult` also routes `TagEditListener` steps to `handleActivityResult`. So both paths agree that this step consumes only its crop results, and anything unconsumed still goes to `super.onActivityResult`.

`AvatarDescData` is no longer nested in `AvatarDescViewModel`, so the local `prevAvatarDescData` takes the top-level type. The observer logic does not change. It scrolls to the top only when non-null data differs from the last value and the UI is safe. It records the value every time, so an unchanged value never causes a later scroll. The `ViewBinding` import is needed. Other steps, `ImageEditor`, and `AvatarDescTagPresenter` probably need matching updates elsewhere.

A test should pin down several things. Skipping advances the flow once, through the same path as next. A non-http URL is regenerated before advancing, and an invalid regenerated URL does not advance. A crop result is consumed by the step, while an unrelated request code reaches `super.onActivityResult`. The scroll view scrolls to the top only when the avatar data actually changes.